The emulator check that runs when the editor opens goes through a helper class named x35, with methods e and c. These names say nothing about what they do. The helper should have names that show it detects emulators and gives the reason for the detection, so the reporting code is easier to read and maintain.

In onCreate, FotorEditorActivity calls x35.e(this). If that returns true, it reports the "fotor_mobile$event$emulator" event through AnalyticsHub, passing x35.c(this) as the "reason" parameter. SplashActivity has the same pattern when it handles a launch. Neither name tells a reader that e is a yes/no emulator test and c returns the sign that triggered it. The fix is a rename only: EmulatorDetector for the class, isEmulator and findEmulatorSign for the methods. I'm not adding a wrapper or changing what the methods do. The event name, the parameter key, and the guard that reports only on emulators all stay as they are.

The class itself lives in another file and has to be renamed there. Every place that calls x35 needs its import and calls updated, including SplashActivity and probably others I still need to search for. Because this is purely a rename, the build is the main check. A test could still confirm that the emulator event fires with the same reason value as before.